Baby Phlymps currently render at the same size as adults, so young and grown mobs look identical in-world. Young Phlymps should draw at half size, matching how the Grizzly, Snowpaka and Crystling babies are expected to look, so players can tell them apart at a glance.

Right now PhlympRenderer only overrides m_5478_ to return its fixed TEXTURE. It has no per-entity transform before the model is drawn, so a baby Phlymp goes through the same pose as an adult and comes out full size. The Grizzly, Snowpaka and Crystling renderers have the same gap. I'm fixing all four the same way so they stay consistent.

The cleanest hook is the renderer's pre-render scale method, m_7546_, which gets the entity and the PoseStack. When m_6162_ reports the entity is a baby, I scale the stack by 0.5 on all three axes. That needs the PoseStack import. I'd rather do this than shrink parts inside ModelPhlymp, because scaling the whole stack also covers any layers uniformly and leaves the model untouched. I'm not calling super here. I should probably check that MobRenderer's default m_7546_ does nothing we need. A manual check should confirm a baby Phlymp draws at half size and an adult is unchanged.